Callers in several modules, including this coupon list adapter, still go through the `AppUtils2` helper with its `getDimensionPixelSize2` and `getColor2` methods. That leaves two parallel utility entry points. I want every caller moved onto the single `AppUtils` class and its plainly named methods, so resource lookups go through one API.

In `CouponAdapter` the only use of the old helper is the bottom margin for the final card. It reads `com.wh.tlbfb.qv.R.dimen.y5` through `AppUtils2.getDimensionPixelSize2`, sets that on the card's `RecyclerView.LayoutParams`, and requests a layout. The other branch resets the margin for recycled holders. The fix here is small: swap the import to `app.util.AppUtils` and call `getDimensionPixelSize` with the same resource id. The cast, the condition and the reset path stay as they are. I'm not adding a shim or delegating wrapper, because the aim is to drop the duplicate entry point and not to keep both alive.

The same rename has to reach every other caller. That includes the picker, the result activity's color, dimension and `getMainHandler` calls, and the answer adapter. I still need to check that `AppUtils` really exposes these methods with the same pixel-conversion behaviour. A test should confirm that the last coupon card still gets the y5 bottom margin and the others get the reset value.